The NFC wizard pages call helpers with a trailing "2" in their names, such as the string null check and the click-throttle check, instead of the plain names. The wizard pages should all use the plain helper names the same way, so the code reads uniformly and stays easy to maintain.

Two calls in this page use the suffixed names. The pid handling sets an empty pid to null through StringUtil.isNull2. The onClick guard uses isEnableClickEvent2(1000) to ignore a second tap within 1000 ms. Other wizard pages have the same suffixed calls: the add-list, living-edit, memo and wifi pages call isNull2, isEnableClickEvent2, showMsgListDialog2 and showJobDialog2. Some of them also declare their own suffixed methods, such as saveEditData2, getSelectedAppName2 and getSelectedPkgName2. I am renaming these to the plain names everywhere rather than adding aliases, so that one name remains.

Before I switch, I still need to confirm that StringUtil.isNull and isEnableClickEvent exist with the same signatures and behave the same way. That means the same empty/null rule and the same throttle window. Otherwise the pid normalization or the tap throttle would change without anyone noticing. A test should check that an empty pid is still stored as null and that a second click within 1000 ms is still dropped.